In the track products list, tapping a product sometimes opens the details of a different product, or crashes. This happens after the track data has been reloaded but before the list has been rebuilt. A tap should always open the product in the cell the user tapped. The product hash, model and image must come from that same item.

Today getMyTrackData assigns a fresh ArrayList to the listData field at the very start and then fills it entry by entry from the parsed track JSON. The adapter only picks up a new list when showMyTrack wraps it in a new adapter. The click listener, though, reads listData.get(position) directly. If getMyTrackData runs again while the old adapter is still on screen, listData no longer matches what the user sees. It may be half-filled, reordered, or shorter. A tap then resolves against the wrong list. That can send the wrong productHashedId, model and image, or throw an index error. The comment claiming that position indexes the same list the adapter was built on is simply not guaranteed.

I want to fix both ends. In getMyTrackData I build the list in a local variable and assign it to listData only once it is complete, so the field is never seen half-built. In the click handler I take the item from parent.getItemAtPosition(position) rather than from the field. That ties the lookup to the adapter actually backing the view. It needs an unchecked cast to HashMap<String, String>, which is probably fine since the adapter is built from that list, but I'll confirm that in showMyTrack.

I could instead rebuild the adapter inside getMyTrackData. That would mix data loading with UI work and still leave the click reading a field it doesn't own.

A test should reload the track data without refreshing the adapter, then tap a cell and check that the extras match the displayed row.